There are currently two separate implementations that turn a cost id (gems, star, video, or anything else meaning gold) into its icon: one in the lock-items adapter and one in the skin edit fragment. The two can drift apart, so the same cost could show different icons on different screens. All callers should use a single mapping, and the icons shown must stay the same.

AdapterItemsLock has a static getImageIconCost that lowercases the id and maps "gems", "star" and "video" to their drawables, and anything else to icon_gold. SkinContentEditFragment has an instance method with the same name and the same doc comment: matching ignores case, and unknown ids fall back to gold. AdapterItemsLock's onBindViewHolder uses the adapter copy for locked items, and AdapterProyects uses it too. Having two copies is the whole problem. I am keeping the fragment's version as the single source, because it belongs to the edit screen where costs are chosen. I am making it static so adapters can call it without a fragment instance. Then I delete the adapter copy and point both adapters at SkinContentEditFragment.getImageIconCost. The adapter stops importing R and imports the fragment instead.

The fragment's switch body is only partly visible to me. Before deleting the adapter copy, I still need to check that it maps each case, including the gold default, to the same drawables. The method must also not touch instance state, or it cannot be static. A null id would throw in both versions. A test should feed in mixed-case "GEMS", "Star" and "video" and an unknown id, and check that they return icon_gem, ic_resource_starpoint, icon_tv and icon_gold.